The community tests assume the old stub server data. They add the duet, launched-duet, notice and follow tiles themselves, and they expect real pop song titles. The shipped stub data now carries the full set of home-screen tiles and a catalog of different song names, so these tests add tiles twice and look for titles that no longer exist. The web-banner test also hunts the whole window for a banner button with a polling loop. The suite should run against the shipped data as it now stands, so it keeps checking the community screens.

Right now `communityData()` loads `stubs/server-data.json` and then changes it in three ways. It appends a tile with action 17 ("等你合唱") to the kkcenter banners. It appends tiles 102, 103 and 104 to the myspace banners. It adds extra works and three notices. The tiles are built by `tileJson`, which takes an action and a tip and gives an empty params array. Every later assertion then names songs from the old catalog: 甜蜜蜜, 晴天, 传奇, 月亮代表我的心, 十年, 稻香.

The shipped data has moved on. The server test now expects eight kkcenter tips, from 最新上传 through 等你合唱 and 帮助. The home test expects eight kkcenter tiles and six myspace tiles. So the tiles this test used to inject are probably already in the file. Adding them again would put duplicate actions in the grids. The `open(...)` helper finds a tile by its action, so it could land on either copy, and the grid counts would also be wrong. The catalog has been renamed too. Other tests now search for 林海涛 and 白色的信, and find 海边的风. So the old title assertions would fail against the works and duets in the stub, even though the screens behave correctly.

My plan is to drop the tile injection entirely and keep only what the shipped data still lacks: the extra works 7 to 11 and the three notices. That makes `tileJson` dead, so it goes, along with the `JSONArray` import. I won't keep injecting the tiles only when they're missing. That would hide drift between the test and the shipped data, and the data is meant to be the single source of truth. The javadoc on `communityData` should then say that only notices and more works are added.

The notice texts embed song titles, so they need to change with the catalog. The flower notice should name 城市的星光 and the comment notice should name 等一场雨. These must match the titles of the works the notices point at. I'm inferring the mapping from how the old pairs lined up, where 晴天 became 城市的星光 and 传奇 became 等一场雨. That applies to `myWorksPlayAndDelete` and to `noticesPlayShowQrOpenSenderAndClear`. Along the same lines, 甜蜜蜜 becomes 追梦少年, 月亮代表我的心 becomes 晚风, 十年 becomes 白色的信 and 稻香 becomes 海边的风. The shares and indices stay as they are: the play extras "10", "1", "4", "2" and "5", the scores, and the "共N首" counts. Only the display strings move. I should check each replacement against the stub's works so that the page split in the newest-upload test still holds. That split is 追梦少年 on page 1 and 海边的风 with 71 on page 2.

For `webBannerOpensItsPage`, the current code polls up to 50 times, 200 ms apart, walking the decor view for any `MKBannerButton` whose banner action is 301. Since 301 now lives in the kkcenter grid, where 帮助 is probably that tile, I can go through the same `tile(home, R.id.kkcenter_index_gridview, 301)` path the other tests use. That gets rid of the private `bannerButton` walker, the loop, and the `MKBannerButton` import. I still need to confirm that the base-class helper waits for the grid to fill and clicks the matching cell. If it didn't, the test would lose the waiting that the old loop gave it.

The tests themselves should keep pinning the behaviour that matters. Each tile opens its activity. Lists show the right titles, singers, scores and paging ("1 / 2"). Clicks hand the right share index to `ActivityPlayerKK`, or the "together" play type to `ActivityPlayer`. Deleting and uncollecting remove the title. The web banner loads the help page URL. Running the whole class against the unmodified tile data will show whether any title mapping is off.